The settings snapshot, its key constants and the code that stores and reads them still use positional names such as first, second, third and FIRST through EIGHTH. These say nothing about what each setting means. That makes it easy to pass the wrong flag, for example confusing dark mode with following the system's dark mode. It also forces readers to keep a doc comment open to decode every use. The first eight settings should carry names that say what they hold: theme colour, dark mode, follow system dark mode, show system apps, and the four warning flags. Stored preference names and behaviour must stay exactly as they are.

Right now SettingsSnapshot exposes eleven fields named first through eleventh, and SettingsKeys mirrors them with FIRST through ELEVENTH. The PrefKey strings behind the first eight keys are already meaningful ("theme_color", "dark_mode", "follow_system_dark_mode" and so on), so only the Java identifiers are opaque. The suspending block that persists a snapshot writes each field under its key in order, starting from a local called firstKey. A second branch in that block, which writes the persisted model as JSON, also grabs SettingsKeys.FIRST into a local of the same name. SettingsState reads s.third and s.second in isDark, and PrefsStore reads with FIRST and friends. With positional names, one transposed argument in the eleven-arg constructor compiles cleanly and silently swaps settings.

I'll rename the first eight fields, constructor parameters and key constants to themeColor/THEME_COLOR, darkMode/DARK_MODE, followSystemDarkMode, showSystemApps, persistentWarning, keepActivityWarning, keepServiceWarning and enableAllWarning. The PrefKey string values stay untouched so existing stored prefs keep loading. ninth to eleventh keep their names. The doc comment says no screen reads them, and I'd rather not guess at their meaning. I'm renaming rather than adding accessors or aliases so the positional names disappear completely and the compiler flags every stale use.

In this block both locals become themeColorKey, and every put moves to the new constant and field, in the same order as before. The checkResult call still comes before any write. I also need to update PrefsStore.settings(), SettingsState's isDark, chooseColor, setDark and setShowSystemApps, and the SettingsSnapshot doc comment. Any other users of the old names still need a look, and the compiler will find them. PrefsStoreTest should keep asserting that a stored-and-reopened store gives back themeColor "teal", darkMode true, followSystemDarkMode false and persistentWarning false. That pins down that the key strings and argument order were preserved. The defaults test should also still pass unchanged.